When the receiver address list fails to load, the error dialog is supposed to show the server's status message. Because the load runs off the UI thread, building the dialog there fails instead. Users should see the error dialog reliably when loading fails.

ReceiverMgtLoadTask is a Runnable, probably run on a background thread. When the result status is not successful, it builds an AlertDialog with the activity from WeShopReceiverAddressMgtView.getActivity and calls show() right there. Building a dialog needs a thread with a Looper, as the existing comment says, so on a worker thread the builder throws. The surrounding catch then just prints the stack trace, and the user never sees result.status.message. The fix is to wrap the whole builder chain in the activity's runOnUiThread as a lambda. That keeps the icon, title, message and neutral NoOpDialogListener button as they are, and only moves where the code runs. I prefer runOnUiThread to creating a Handler or calling Looper.prepare, because the activity is already at hand, and a Looper on a pool thread would never be looped anyway.

result and mgtView are captured by the lambda, so they need to be final or effectively final, which I should confirm. CityLoadTask has the same pattern for its failure dialog and its no-children notice, so it gets the same treatment. A test should run the task off the main thread with a failing status and check that the dialog appears with the server message and no exception is logged.